The project does not build. The numeric conversion helpers (getInt, getLong, getDouble) are now receiver-style extensions, but many callers still pass the value as an argument, and some imports are written as `getInt()`. Every call site, including the video-size lookup in FileUtils, needs to compile again without changing behaviour.

In FileUtils the video-size lookup reads width, height and rotation from MediaMetadataRetriever.extractMetadata and passes each string to getInt(...). Once getInt is a receiver-style extension on the string (probably a nullable String, since extractMetadata can return null), that call form no longer resolves. Elsewhere, imports spelled with trailing parentheses are not valid Kotlin. The fix is mechanical: call it as `value.getInt()`, keep the surrounding logic, and change the import to `getInt`. I won't add a top-level wrapper to keep the old call form, because that would leave two ways to do the same conversion.

The same rewrite applies to getLong and getDouble callers, including nullable receivers like `file?.width`. Missing or non-numeric metadata should still fall back as before, though the exact default in the ext package still needs a look. A test should check that width and height are swapped when rotation is 90 or 270 and left as they are otherwise.